DecisiveThread still casts its "ContextManager" child to the old ContextManager type and hooks in through initialize. Other components now go through ContextManager2 and initialize3. It should follow the same contract, so that the thread gets registered as a context listener and starts when components are initialized.

DecisiveThread overrides initialize and calls super.initialize. It then casts children.get("ContextManager") to ContextManager, adds modelListener as a context listener and calls startThread. Other components now use initialize3 with a ContextManager2 cast from children. Examples are AbstractValidator, SimCockpitImageTool and WorkflowTool. The registered "ContextManager" child is probably a ContextManager2 now. If so, the old cast would fail, or the old hook might never be called, and then the thread never starts.

I'll rename the override to initialize3, call super.initialize3, and swap the import and cast to ContextManager2. The lookup key "ContextManager" and the startThread call stay the same. I still need to check that ContextManager2 really has an addContextListener method that accepts a ContextListener. WorkflowTool calls addModelListener instead, so the name may have changed. A test should initialize the component through initialize3 and confirm two things: the listener gets registered, and the thread actually runs.